When a team logo is picked in the team profile form and the image can't be decoded, the temporary image behind the picked URI is never cleaned up. If the decode returns nothing, the form also quietly stops refreshing with no feedback. Every failed logo pick should tell the user the image is invalid and clean up its temporary image, the same as when decoding throws.

The logo handler currently saves the incoming uri into a logoUri field and decodes it with PhotoUtil.decodeSampledBitmapFromUri. The upload success and error callbacks delete that stored URI through ImageUploadService.deleteImage. The catch block only shows the "Invalid image" toast and stops the refresh, so an exception leaves the image in place. A null decode hits the elvis branch, which just calls showRefreshing(false, false), so nothing is shown and nothing is deleted. The field also adds risk: a second pick before the first upload finishes overwrites logoUri, and the first callback then deletes the wrong image.

I'm dropping the field and letting the callbacks capture the local uri, so each upload deletes its own image. I'll turn the null decode into a thrown IllegalArgumentException and add deleteImage(uri) in the catch. That sends both failure kinds down one path: delete, toast, stop refreshing. Tests should check that a null decode and a throwing decode each delete the URI and stop refreshing. They should also check that two overlapping picks each delete their own URI.